Page-view tracking across the app goes through an analytics class whose name is unclear, `com.umeng.a.c_2`, with calls `a(...)` and `b(...)`. That is hard to read and maintain. Screens like the course section page should report page start and end through Umeng's documented `MobclickAgent` API, with the same page names as now.

Today `onResume` in `CourseSelectActivity` calls `c_2.a("课程专区页面")` and `onPause` calls `c_2.b` with the same label. From how they pair up, `a` probably marks page start and `b` page end. The same pattern shows up in many activities and fragments, including the `trackPage` helper in `HomeBaseFragment` and some classes that use the fully qualified name inline. Nobody can tell what `c_2` means without digging, and it ties us to an unclear internal class rather than the SDK's public surface.

I'll switch the import to `com.umeng.analytics.MobclickAgent` and map `a` to `onPageStart` and `b` to `onPageEnd`. I'll keep the page-name strings byte-for-byte so existing reports stay continuous. The swap does not have to be done in every caller at once, since each caller references the class on its own. I also need to check that the SDK dependency exposes `MobclickAgent`. A check should confirm that each screen still sends start on resume and end on pause, with an unchanged label.